The news category callback is hard to read. It parses the category JSON into a variable called `ja`, each entry into `temp`, and each inflated tab view into `nv`. These names say nothing about what they hold, so anyone changing how categories or tabs are built has to work it out again each time. I'd like the category-loading code to use names that describe their contents, in line with the tidying of the related news list and activity code. Parsing, tab order, underlining and click handling must behave exactly as they do now.

Right now `NewsCategoryCallback.onSuccess` parses the response into `ja`. It adds a local "推荐" entry that has only its avatar (display name) set. Then it loops over `ja`, pulling each element into `temp` and copying "catid", "catname" and "url" into a new `ContactInfo` through setNickname, setAvatar and setUrl. Further down, it inflates a `news_title_item` view per category into `nv`. Only the first tab's line is left visible. It sets the title text from getAvatar, adds `nv` to `activity.titleBar`, tags it with the index and registers the activity as its click listener. The behaviour is fine. The problem is purely that `ja`, `temp` and `nv` are opaque.

I'll rename them to `categoryArray`, `categoryJson` and `titleItem`. `titleItem` deliberately matches the name the activity's click handler uses when it walks `titleBar` children, so both sides of the tab logic read alike. The list callback gets the same treatment: its `root`/`temp` become `newsArray`/`newsJson`, and lower-case locals like `inputtime` become camelCase. I'm keeping this file strictly to local renames. I won't touch the odd reuse of `ContactInfo` (nickname holding the id, avatar holding the name), because that is relied on by the click handler and would widen the change. I also won't touch the redundant `length() > 0` guard around the loop. Leaving both alone keeps this a no-op refactor.

Every rename is local to `onSuccess`, so no other file depends on these names. I still need to be sure I replace every use, including the casts on `findViewById` and the `addView`, `setTag` and `setOnClickListener` calls, so nothing compiles against a stale name. A test only needs to pin down unchanged behaviour. Feeding a JSON array of categories should still put "推荐" first, followed by the server entries in order with their catid, catname and url. It should also add one tab per category, each tagged with its index, with only index 0 underlined.